ComposerAction's type 0 is documented as recomposing, but it calls compose instead of recompose on the composer. Its constructor also takes a ComposerTag that it ignores, rather than the default-constructor marker its callers probably pass. Type 0 should actually recompose, and construction should match its callers.

Today the ComposerAction constructor takes a Composer2 and a ComposerTag. It ignores the tag, sets type to 0 and stores the composer. When the action runs with type 0, it calls composer.compose(null, null) and returns Unit.INSTANCE. That contradicts the Javadoc, which says this constructor always builds type 0 and that type 0 recomposes. So the behavior is wrong: it runs a fresh compose when a recompose is meant.

The fix is to call composer.recompose(null, null) in the type 0 branch. I'm also changing the second constructor parameter to kotlin.jvm.internal.DefaultConstructorMarker, since the value is never read and probably only serves to tell this constructor apart from others. I'll need to check that every caller passes that marker type, and that Composer2 really has a recompose method taking those two arguments. Other types are untouched. A test should check that running a type 0 action calls recompose, not compose, and still returns Unit.INSTANCE.